When the server restarts partway through the story dialogue, the dialogue does not pick up where it stopped. The persisted world state keeps health, cooldowns and the countdown, but not how far the dialogue got. Restarting should resume the dialogue at the same line.

StoryHandler already copies skillCooldown, countdownTimer and isCountdownActive out of the world state on load, and writes them back on save. The dialogue position lives in `idx`, and that field is never part of either copy. So after a restart `idx` keeps whatever the fresh handler starts with, and the dialogue restarts instead of continuing. The simplest fix is to treat `idx` like the other fields: read it from the world state in the load block and write it into the world state before `save(server)`. The world state needs a matching integer field that it reads and writes under its own NBT key. An older save file without that key probably reads as 0, which is the same as starting fresh.

A test should run part of the dialogue, restart, and check that only the remaining lines play. It should also check that any step tied to a later line, such as the diamond-block handling, still behaves correctly after resuming. I still need to look at whether anything else keys off `idx` being zero at startup.